Healing sounds do not come back after a brief interruption. A notification sound or a short call pauses the track, but when the interruption ends the player stays silent and the progress display stays frozen until the user presses play again. The track should pick up on its own after a short interruption, but not after a lasting loss of audio focus or a pause by the user. Tracks also do not loop as set up, and a track that fails to load can crash the service. It should just fail to play.

On AUDIOFOCUS_LOSS_TRANSIENT the service calls mediaPlayer.pause() and removes HealingSoundPlayActivity.playbackRunnable from the handler. On focus gain it only builds a player when mediaPlayer is null and then restores the volume to 1.0. An existing player paused by the transient loss is never started again, so the sound stays off and the UI runnable stays off too. initMediaPlayer has a second problem. It sets up a player with setLooping(true) and STREAM_MUSIC, then replaces it with the result of MediaPlayer.create. That drops the configured instance without releasing it, and the new one probably has none of that setup. create also returns null on failure, and start() is called on the result right after.

For resuming, I don't want focus gain to start any paused player, because a pause after a permanent loss or from the user must stay a pause. So I keep a private flag, pausedForTransientLoss. It is set only when the transient-loss branch actually pauses a playing player. It is cleared on AUDIOFOCUS_LOSS, and it is cleared after every focus gain. On gain, when the flag is set and the player is not playing, I call start() and post playbackRunnable again so the progress display picks up.

For initMediaPlayer, I keep the configured instance and call setDataSource and then a synchronous prepare(). That keeps the existing start() right after it valid. On IOException I release the player, set mediaPlayer to null and return before start() or setNotification. Focus gain may then reach setVolume with a null player. The existing NullPointerException catch there should absorb that, but it is worth a look. The other callers of initMediaPlayer probably need a check too, since they may now see a null player.

Tests should pin down a few cases. A transient loss followed by a gain resumes playback and reposts the runnable. A permanent loss followed by a gain does not resume. A transient loss while already paused does not cause a resume on gain. A freshly initialised player loops. A bad media URI leaves mediaPlayer null without a crash and without a playing notification.